The synchronization dialog has not kept up with the model reorganisation in the rest of the application. It still reaches the project through the old diagram-model accessor, asks for the database type and connection dialect under outdated names, opens generated scripts in a layout folder that no longer exists under that name, and arranges the diagram through a layout object the diagram pane no longer exposes. The dialog should work against the current model so that applying changes, generating scripts and uploading statements keep working. Importing into an empty project should still create a default layout, arrange the diagram and show the first-node tip.

In the apply path, the dialog first checks whether the project exists and has no layouts, using workspace.getDiagramModel(). It then applies the left-side changes into the layout pane, and if the project was empty it creates a default layout. For database changes it has two routes. One writes a script with the project's getDbms() and loads it into a new SqlEditor created under workspace.getLayout().scriptFolder. The other builds a StatementList with dbc.getDbms() and hands it to SqlUploadDialog. Later, after an import into a layout-less project, it calls autoArrange() and getFirstNode() on diagramPane.getDiagramLayout(). All of these names belong to the older model. Other code already uses the newer ones: SyncSchemaPanel calls getProject().getDbType(), and LayoutPane uses layout.project, sqlEditors and dataBrowses.

The fix is to move the dialog onto the same vocabulary. Each call maps directly. The project comes from workspace.getProject(), which still carries layouts and createDefaultLayout(). The script dialect comes from getProject().getDbType(). The upload dialect comes from dbc.getDialect(). The editor is created under workspace.getLayout().sqlEditors. The diagram pane's model is reached through getModel(), with autoLayout() for arranging. I could add a getFirstNode() helper back onto the model. I would rather read nodes directly, because the model appears to expose the list, which keeps this change local.

Some behaviour needs care. The project can be null, so I keep the null guard in both places that test for an empty layout list. I also keep onLoadOrEmty computed before applyWithPane runs, because applying may add layouts, and then the default layout would never be created. getFirstNode() probably returned null for an empty diagram. I reproduce that by checking nodes.isEmpty() and otherwise taking index 0, so the existing null check on the node still skips the tip cleanly. I also keep the current behaviour where an IOException during script writing is only logged and the partial script is still loaded. The same goes for the case where a missing connection silently drops the upload.

Beyond compiling, a test should cover four things. First, importing into a project with no layouts yields a default layout. Second, the diagram is auto-laid out and the tip is placed at the first node, with no failure when the diagram has no nodes. Third, a generated script uses the project's database type and opens in the SQL editors folder. Fourth, an upload builds statements in the connection's dialect. I still need to check whether other callers of the old accessors remain elsewhere.